The calculators test class spells out the full package name every time it fetches the Robolectric application context. Every other class it uses is imported. This cleanup makes those tests read like the rest of the file, leaving behaviour untouched, so the suite stays easy to scan and maintain.

In the tests lookupMissesGiveMinusOne and missingScore2TableIsRestoredFromTheShippedDatabase, the context comes from org.robolectric.RuntimeEnvironment.getApplication(), written fully qualified. The file already imports the other Robolectric pieces, RobolectricTestRunner and ShadowToast, so these inline package names are the odd ones out. Nothing is broken. It is only noise.

The fix is to add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Both call sites then use the short name. I have to check there is no other RuntimeEnvironment type imported that would clash, and the imports I can see include none. The tests themselves stay as they are: the same DB.getInstance calls, the same assertions that lookup misses return -1, and the same drop-and-restore check on score2. Around the same time, the Framingham fragment switches from Equation.valueOf(sex.name()) to an explicit choice between MEN and WOMEN. That is unrelated to this file. The existing tests should pass unchanged, and no new assertions are needed.